The download list observer is built on an observer base, query conditions and a live-data type that the rest of the downloader does not use; the download facade works with the download DAO's status observers and MutableLiveData. Because of this the facade keeps its own separate query of unfinished rows instead of using the shared observer. I want one kept list of every download row, finished ones included, shared through the facade, while the Downloading tab still shows only the downloads that have not finished.

Today DownloadListObserver extends QueryObserver and builds its initial query from the session's download DAO with QueryConditions' default condition. It holds its list and selected item in a live-data type whose name is unclear, and UpdateListTask pushes values into it through an odd method called C. DownloadFacade does not use any of this. It registers its own anonymous DownloadItemDao.Status that queries rows whose status is not SucceededStatus and posts getAllData() on every change.

I'll make DownloadListObserver extend DownloadItemDao.Status and hold MutableLiveData. Its initQuery will go through DaoManager.INSTANCE's database download DAO, using queryBuilder().listFlow() with no status filter. I keep finished rows on purpose, because UpdateListTask looks through updated items for one that has succeeded and sets it as the selected item. A filter that drops succeeded rows would work against that. The DownloadObservers factory methods need the same type changes. UpdateListTask switches to setValue and BusyManager.INSTANCE. The facade drops its private observer and registers observeList with allDownloadingLiveData, and its doc comments should say the list now holds every row.

Since allDownloadingLiveData now contains finished rows, DownloadFragment can't just copy it into viewModel.dataList. It needs to filter out rows whose status is SucceededStatus before it sets the value. A Robolectric test should run a real download. It should check that the download appears in the Downloading tab's adapter while it is running, and that it leaves the tab once it finishes.